The top-up screen no longer fits the reworked use-case component. It still asks for payment, billing, scratch-card, tokenize, CMS, top-up gifts, delete-payment-option and payment-method use cases through the old getter names. It builds per-user use cases from userAccount.getSubscription() and wraps CMS config in CmsConfigUseCase. The component now exposes differently named factories, and per-user creation is keyed on the account's authentication method. The top-up flow needs to build against the current component and keep working: scratch cards, saved cards, top-up-a-friend, CMS-driven content and payment options should all behave as before.

Today the fragment builds its top-up presenter with a long positional argument list. Many of those arguments come from `useCaseComponent` getters such as `getPaymentUseCase()`, `getBillingUseCase()`, `getScratchCardUseCaseFactory()`, `getTokenizeUseCaseFactory()`, `getCmsUseCaseFactory()`, `getTopUpGiftsUseCase()`, `getDeletePaymentOptionFactory()` and `getPaymentMethodFactory()`. Each per-account factory is created with `userAccount.getSubscription()`. The component has moved to factory-style accessors, and the account is now identified by `userAccount.authenticationMethod`. Other callers already use that property, for example `AlvoRixManager`. So this call site has to move over too.

I am keeping the presenter's argument order as it is. For each positional slot I swap in the current accessor, and every `create(...)` call now receives `authenticationMethod`. The CMS wrapper, imported as `cms.CmsConfigUseCase`, becomes the `app.cms2` equivalent. It takes the same language use case, `cmsAuthenticator` and the authentication method. The new accessor names are unclear and don't read as one-to-one renames of the old ones. For example, the slot that held `getTokenizeUseCaseFactory()` now takes a delete-card factory. The two slots after the top-up gifts slot take a Braintree token factory and a Braintree checkout factory. The top-up gifts slot now receives a payment-options factory without calling `create`, so that parameter probably expects a factory rather than a built use case. I still need to check each slot against the presenter constructor's parameter types. A type match alone won't prove the wiring is right, because two parameters might share an interface.

Elsewhere, `produce` callers are dropping the `request =` and `coroutineScope =` named arguments. That probably means parameter names changed, so any named-argument `produce` calls reachable from this screen need a look. The test should build the top-up presenter through the real component and confirm that scratch-card top-up, saving and deleting a card, CMS content loading and payment-option listing each reach the intended use case. It should also check that the authentication method, not a stale subscription value, reaches every per-user factory.